The health jobs tests cover the mood log list showing a saved mood, but nothing checks what the list does after a new mood is saved once the user has scrolled past the first page. If the list kept its paged rows or appended a fresh page, the user would see stale or duplicated moods. I want a test that, after a second page has loaded and a mood is saved, requires the list to reload from its first page. This guards the refresh behaviour against regressions.

The mood list opens through RecordMoodListFragment inside IxdelixCupertinoTitleActivity, loads pages into a BaseQuickAdapter on rv_data_list, and fetches more rows when scrolled to the end. A mood saved from the list posts BEvents.addMoodRecord, and the fragment probably reacts by refreshing. How that refresh handles the page counter and existing rows still needs a look, since nothing currently tests it. This is a test-only addition; no production code needs to change unless the new test fails.

I create a fresh user with 21 moods via signedCall to tang/homepageExtra/addEmotion. That is one more than the 20 rows I expect on a first page, which forces a real second page. I wait for 20 rows, scroll to the last item, and wait for 21. Then I post BEvents.addMoodRecord directly rather than driving the add-mood screen. That keeps the test about the list's response to the event, not the save form, and the comment notes that a mood saved from the list posts this same event.

The final assertion waits for exactly 20 rows. A list that ignores the event would stay at 21. A list that appends a reloaded first page to its current rows would grow past 21. Only a reload that resets to page one settles at 20. I use waitUntil polling rather than a single check, because the reload is asynchronous and the count may briefly still read 21.